The serializers for the real-time monitoring request, and related ones such as remote vehicle status, speed alert and user data, write their XML elements under a placeholder namespace URI instead of the one the backend schema defines. A receiver that checks namespaces will not recognise the root element or its children. The request should be written with every element in the backend's real namespace. The prefix names and element names should stay the same, so that existing payloads keep their shape and are accepted.

In SendMultiRealTimeMonitoringDataRequestTypeSerializer, the namespace URI is hardcoded as a literal in several places. It sets currentNamespace, it is passed to the nextContext built for the "sendMultiRealTimeMonitoringDataRequest" prefix, it is compared against context.namespace to decide whether a second setPrefix call is needed, and it is used in the startTag and endTag calls for instrumentClusterTime. All of these currently carry the placeholder domain, so the document goes out under the wrong URI.

Every occurrence has to switch to the real URI together. If the equals check kept the old value while nextContext used the new one, a parent already in the correct namespace would still cause a redundant prefix declaration. If the tags for instrumentClusterTime kept the old value, that child would land in a different namespace from its siblings. I could route everything through the local currentNamespace variable, since the code already declares it. But these serializers all share one literal-per-call style, and MultiPayloadTypeSerializer uses the same request namespace, so I keep the literals and update them in place in each file. That keeps the edit mechanical and easy to compare between files. The prefix string and element names stay as they are.

The nested case matters most. MultiPayloadType is written with the same namespace, so it must change in step with this file, or the nested equals check will fail and declare the prefix twice. The rvsRdk, speedAlert and userData serializers need the same change. Deserializers or other code that match on the old URI probably need a look too. A test should serialize a request with and without instrumentClusterTime and check that every element carries the new namespace. It should also check that a nested payload does not redeclare the prefix.